When the waterfall chart is rebuilt for new data sets, for example after the sample count changes, peak lists that were queued for the earlier data set can still be plotted against the new one. This raises exceptions on the background update thread and risks corrupting the chart. Rebuilding should discard stale peak data, and only fresh frames should produce new rows, without any uncaught exceptions.

Right now the frame producer puts each rssiPeaks list into rssiPeaksQueue, and the update task polls that queue and calls updateWaterfallChart directly on its own thread. createDataSets resets waterfallRecordCnt, clears levelStack and rebuilds mhzXs for the new samplesQty, but it leaves rssiPeaksQueue alone. A list built for the old sample count can therefore reach the fresh data set. Because the update happens off the event thread, it can also run while createDataSets is halfway through rebuilding, or while Swing is painting or resizing the chart. My plan is to clear rssiPeaksQueue inside createDataSets. I also want the update task to hand each polled list to SwingUtilities.invokeLater, and to run updateWaterfallChart there under synchronized(WaterfallChart.this), which is the lock createDataSets holds, skipping the update once quit is set. Clearing the queue by itself is not enough, because a list the task has already taken could still land after the reset. Putting the update on the event thread and under the chart's lock serializes it with painting and with the rebuild. The comment on put() also needs rewording, because it should no longer claim the producer is throttled to the update rate.

The test stops the timer with cancelTimer and waits. Then, on the event thread, it puts a single-element list into the queue, calls createDataSets and framesStarting, and waits until the dataset has more than three series. A default uncaught-exception handler records any failure, and the test asserts that none were recorded.